The notice filter popup applies the wrong filter. Choosing "All" shows only notices, "Notice" shows only unread items, "Letter" resets to everything, and "Unread" shows only letters. Each option should apply the filter its label names, so users see what they asked for.

NoticeListCallback implements the popup's FilterListener and forwards each choice to a static helper on NoticeListFragment. Right now the handlers are wired in a rotated order. onAll calls setFilterNoticeStatic, onNotice calls setFilterUnreadStatic, onLetter calls resetFilterAllStatic, and onUnread calls setFilterLetterStatic. The helper names already describe the intended behaviour, so the fix is to point each handler at its matching helper: onAll to resetFilterAllStatic, onNotice to setFilterNoticeStatic, onLetter to setFilterLetterStatic, onUnread to setFilterUnreadStatic.

I am not touching the fragment's helpers, because their names fit their purpose. Renaming or swapping them there would be riskier than rewiring the callback. The handler in the elided middle of the class is probably already correct, but I will check it. A test should invoke each listener method on a NoticeListCallback wrapping a fragment and assert that the fragment's active filter matches the method name. The test should also cover that onAll clears any filter set earlier.